Several shop figures are off. The best funds record misses money gained or spent. Raising the making-point limit does nothing until the limit is next recalculated. The counter's stack limit follows the wrong purchase. Rankings are registered under a name other than the one typed at new game, so other players cannot find the shop.

Today useMoney only replaces the SecureLong balance and marks the data as updated. The best-funds record therefore changes only where code sets it directly, and any balance reached through useMoney is never recorded. That probably includes gains passed as a negative amount. I will take the max of getBestFunds and getMoney after every change to the balance.

raiseLimit only bumps limitCount. resetCreationPointLimit now adds getLimitCount, so future resets include it. Because the current limit is not recalculated, I also call GameForm.addCreationPointLimit(1) right away rather than forcing a full reset, which could undo other changes to the current limit.

getStackLimit reads getPurchaseCount(4), but item 4 is probably the hire-count upgrade that SubForm now reads through ItemData.getLevel(4). The stack item is probably 2, and I should confirm that in the item table.

getRegisterUrl encodes shopName, which a fresh game probably never sets. The name entered at new game probably lives in systemData.texts[2], and that still needs a check. The online test should pin down that a new game's shop is listed by name with its best recipe's score.